In the order check list, orders that already have delivery photos give no way to see those photos, so you have to go elsewhere to check their review status. The list can also be opened from "my info", where there is no order node in the resource tree. From there, opening an order or cancelling one should not break. After a cancel, the user should stay on the refreshed list.

The list listener's `orderCallback` switch handles states up to 10 today. The view holder is about to send 11 for a new "look photo" button. So I add a case that opens `RetailDealerOrderPhotoFragment` with the order in `EXTRA_ORDER_INFO` and `SOURCE` set to `ACTION_TO_LOOK_PHOTO`. That reuses the existing photo page in view mode rather than building a new screen. The button shows only when `photoStatus` is non-empty, and a test should check that. It should also check that the button opens the photo page showing the review status.

The harder part is `mResObj`. The base fragment will now call `onResourceDownloadSuccess` even when the page was opened without a tree code, so `mResObj` can be null here. `lookupOrder` calls `mResObj.getResData().getSpec()` without a check. I pass a null "serial" instead. The info fragment probably needs a look to confirm it tolerates a null serial.

`orderManager` builds a spec from the tree and moves on to a follow-up page. With no node, there is nowhere to go. I could hide the ok button when no node is present, but the cancel itself still has to work. So when `mResObj` is null I call `getProducts(1)`, as the list would on coming back, and return. A test should open the page from my info and cancel an unchecked order. It should then see the empty list and the title without a count, and that no activity was started. From the `dingd_check` node, the same cancel should still open the canceled-orders page.